The settings screen imports its event bus, subscribe annotation, pro-status event, app settings and event registry from stray package paths. Elsewhere in the app these live under the greenrobot EventBus and app packages. These imports should point at the real, consistent locations so the screen builds and its subscribers work alongside everything else.

Today this file pulls EventBus and Subscribe from an eventbus package, ProUpdateEvent from pro, AppSettings from config, and EventRegistry from registry. Yet it already takes ThreadMode from org.greenrobot.eventbus. That mix is a problem. If the @Subscribe annotation and the EventBus class come from somewhere other than the greenrobot library, subscriber methods probably won't be found when the bus looks for them. ProManager already sits under app.adapter, and ProUpdateEvent belongs next to it. Other screens across the app are being moved to the same targets: org.greenrobot.eventbus for the bus types, app.adapter.ProUpdateEvent, app.settings.AppSettings, and a single app.registry.EventRegistry whose unregister only removes a subscriber that is actually registered.

I only change imports and leave the body alone. So I still need to check that the calls the body makes, such as EventRegistry usage and the AppSettings members, exist on the new targets. The other imports, like res.IdRes and views.ViewFinder, still need a look, but they are outside this pass. A useful test opens and closes the screen and checks that a ProUpdateEvent or ContinuousUseLimitUpdateEvent reaches its @Subscribe handlers while the screen is open. It should also check that unregistering on teardown doesn't throw when the screen was never registered.